The hierarchical grid model keeps two parallel lists of child tables, one per side, but the code reading them calls them different things. The factory that registers and removes child tables speaks of left and right "tables", while the expansion listener speaks of "trees" and "tables", so it is hard to tell which list is which side. The model's list names are being unified, and both consumers need to follow them. Expanding or collapsing a row on one side should still mirror the same row on the matching panel on the other side, and the code should compile against the renamed model.

The listener's two callbacks, treeCollapsed and treeExpanded, do a small lookup. They check whether the event source sits in the model's `trees` list. If it does, they take its index, fetch the element at that index from `tables`, cast it to HierarchicalTable, and collapse or expand the row number carried as an Integer in the last component of the event path. If `OptionDialogBase.branchFlag` is 0 they return. Otherwise they run the mirror check: a source found in `tables` drives the entry at the same index in `trees`. The two lists only work as a pair because they are indexed in parallel. SortableChildFactory keeps them aligned: destroyChildComponent removes the same index from both.

The model's fields are being renamed to `leftTrees` and `rightTrees`, which states the pairing outright. So this handler has to move with it. I map `trees` to `leftTrees` and `tables` to `rightTrees`, which matches the factory. The factory puts a table whose scope equals `ConnectDialog.leftTreeName` into the left list, and into the right list in every other case. When the table has the left scope and `branchFlag` is not 0, it falls through and puts the same table into the right list as well. I keep the handler's logic exactly as it is: the early return on `branchFlag == 0`, the unchecked `get` by index, the Integer cast on the path component, and the HierarchicalTable cast. Only the field names change. Reworking the fallthrough or the possible double registration would be a behaviour change, and this rename is not the place for it.

One hazard is swapping the sides by mistake. If I map `trees` to the right list, the code still compiles, since both are lists of the same kind, but the mirroring would quietly run backwards. I should check every other reader of the old model names for the same risk. The factory is already being moved to the new names. ConnectionSettingsPanel is changing in the same sweep for its own renames. Any other users of the model's lists probably still need a look.

A test should pin down three things. Expanding row n in a left-registered table expands row n in the right table at the same index, and collapsing does the same. An event from a right-side table drives its left partner. With `branchFlag` at 0, a source in the left list triggers only the left-to-right mirror and returns before the second check.